Our adapters and dialog factories look up child views through an in-house helper in the views package, ViewFinder, which duplicates what the standard AndroidX view-binding library already offers. Use the library's lookup everywhere instead. This leaves one maintained way to find binding children, with no change in behaviour.

Right now LocationSpinnerAdapter inflates location_spinner_item and calls ViewFinder.findChildViewById to get the location_name TextView. If the result is null, it fails with the missing id's resource name in the message. Other adapters do the same thing, and TermsDialogFactory uses a sibling method, findChildById. Every caller only needs "find this child by id or return null", and androidx.viewbinding.ViewBindings.findChildViewById gives exactly that. So I'll switch the import and each call site over to it, keeping the surrounding null checks, casts and error paths as they are. I'd rather not keep ViewFinder as a thin wrapper, because the goal is to have one lookup.

The other adapters (TopupStepAdapter, BeneficiarySpinnerAdapter, CreditServiceAdapter, TransactionAdapter) and TermsDialogFactory need the same swap. The viewbinding dependency has to be available to this module, and I still need to check for any remaining ViewFinder users before retiring it. A test should inflate each layout and check that the correct views are returned. It should also check that a missing id still produces the error naming that id.